Dialog fragments such as the update prompt keep their arguments in a private field and close through a custom helper. This is separate from the standard Fragment arguments. Arguments pushed into a live dialog should survive recreation and be readable the normal way, and closing should follow the shared base-class path.

Today UpdateAppDialog.applyArguments stores the bundle in its own arguments field. readRequiredFlag reads it back through getDialogArguments. After the "later" action records the prompt time, the dialog closes with closeWithResult. Because the bundle lives only in a field, it probably is not restored with the fragment's saved state. Code that calls getArguments would not see it either. AppUsePreventionFragment has the same pattern with its args field and getArgs, and UserMenuFragment overrides an onArgumentsUpdated hook that is being renamed to updateArguments. So I'll route everything through setArguments and getArguments. The dialog will close with requestClose, which I'm assuming is the base class's close path.

For readRequiredFlag I keep the null check and use getArguments, so a missing bundle still reads as not required. I don't switch it to requireArguments, which would throw. updateViews still runs after the arguments are set. The base classes need a look, and so does any caller of the old accessors. A test should check that applyArguments with is_required set true makes readRequiredFlag return true, and that no arguments gives false.